The system-manage capabilities request still sends its ISAPI call through the old user-device API holder and a default-argument request builder. Every other ISAPI request in this family is moving to a single device API entry point and one client that builds and parses requests. This request should follow the same path, so the capability fetch is built, sent and parsed the same way as its siblings.

At present `SystemCapabilityRequest` gets `UserDeviceApiHolder.INSTANCE` and builds the GET body for the capabilities endpoint with `ISAPIHelper.buildIsapiRequest$default`, passing two nulls and a trailing 12. It sends the call through `ApiCallHelper.callIsapi` on `UserDeviceApiHolder.userDeviceApi` under code "100086" and parses the result with `ISAPIHelper.INSTANCE.parseResponse`. The sibling requests, such as `HostCapabilityRequest`, `RemoteCtrlRequest` and `OutputCapabilityRequest`, now take their holder from `ISAPIHelper.INSTANCE`. Leaving this one on the old holder keeps a second path alive for no reason.

I'll take the API from `ISAPIHelper.userDeviceApi` and call `isapi(serial, "100086", apiData).execute()` directly, which drops the helper wrapper. Building and parsing move to `IsapiClient.INSTANCE`, using `buildAuthRequest` with an explicit "DVRNVRDVS" device type in place of the bitmask-driven default variant. The path, the GET method and the "100086" code stay as they are. Exception handling after parsing doesn't change: a transport error from `responseInfo.exception` still wins over the body. One thing needs a look: `userDeviceResp` could be null after `execute()`. A test should check that the right path and code reach `isapi` and that a parse exception is still raised.